The data-access and model classes are moving to a single, consistent set of method names, so that every table's DAO can be queried the same way and a startup test can count rows in each one. The time-limit level list adapter still calls the old cursor, lookup and score accessors. It has to follow the new API so the app builds and the level grid shows the same locks and scores as before.

Right now `TimeLimitLevelAdapter` builds its `CursorAdapter` from `levelCatalog.getCursor()`. In `isEnabled` it looks up a level with `getLevel(position + 1)`, because position 0 is level 1. In `bindView` it turns the row into a `LevelProgress` with `fromCursor` and shows `getWordScore() + getTimeScore()` as the score. Those catalog and model methods are being renamed project-wide: `queryAll`, `findByLevel`, `readLevel`, and on the progress object `getBestWordCount` and `getTotalWords`. So this file only needs to swap call sites. The logic stays as it is: the +1 offset, the lock-or-score branch, and the sum of the same two stored values. `FastGameListAdapter` and the round tasks get the same treatment.

I'm not adding shims or keeping the old names as aliases. That would leave two vocabularies in place, and the point is one uniform query method per DAO. Some of the new accessor names read oddly against how they are used. A "total words" is added into a score here, and in the next-round task a "penalty" and a "level" are shown as round index and round count. I should confirm each one maps to the column the old getter read before I rely on it. If any mapping is wrong, the displayed score changes silently. A test should open the time-limit list and assert that the shown score equals the two stored values added together. It should also check that the enabled positions still match the existing levels.